Picking a new folder in the file browser releases every persisted permission the app holds. That includes grants on single files the user opened before, so those files become unreadable. Only earlier folder (tree) grants should be dropped. Individually opened files must stay readable.

When a folder is picked, the callback in FileBrowserCallbacks walks getPersistedUriPermissions() and calls releasePersistableUriPermission on every entry. The goal is to keep only the newest tree because the platform caps how many grants an app may hold. But document grants for files opened one by one are released along with the trees. I'll filter with DocumentsContractCompat.isTreeUri and release only tree URIs. That matches the intent of keeping one tree, and it leaves file grants alone. I'll also walk a copy of the list, not the resolver's returned list, so that releasing grants during the walk cannot affect the iteration. The existing catch that ignores a failed release stays as it is.

The test in FileBrowserTest should open a file, browse a subfolder, then use the fab to pick a folder a second time and return a tree URI. It then asserts that the persisted permissions still contain the opened file's URI, here called notes.